The select-child screen no longer builds against the children list adapter. The adapter's constructor arguments and its journeys map now have different names and types, but this screen still uses the old ones. As a result, the home feature fails to compile. The screen needs to match the adapter's current API while keeping its behaviour exactly as it is: each tap on a child opens the same destination and shows the same error dialogs as before.

In `onCreate` the fragment builds `ChildrenAdapter` with named arguments `type`, `onGoRequest`, `onGoPickUp`, `onGoSeatChart` and `onGoTimeline`. In `onViewCreated` it pushes journeys in through `setJourneysByChild(it)`. The adapter now takes `typeOfSelectChild` and the `onItemClick…` family: `onItemClickRequest`, `onItemClickStopPoints`, `onItemClickSeatChart` and `onItemClickJourneySchedule`. It also exposes `journeysByChild` as a public `var` keyed by non-null `Int`. Kotlin code has to assign that property rather than call a setter method, so these call sites are what break. I could add aliases in the adapter for the old names. But `typeOfSelectChild` already matches `HomeNavigationsHolder.toSelectChildFragment`, so renaming here keeps the naming in one style.

The lambda bodies stay untouched. That covers the request navigation, the stop-points check that counts journeys of another direction type in the total but never in the filter, the seat-chart lookup of the `directionType == 1` journey with its `child_has_no_journey` fallback, and the journey-schedule navigation. Because the adapter reads the map at tap time, assigning a new map still changes later taps without a rebind. I still need to confirm that `journeysLiveData` emits a map keyed by non-null `Int`. If it is keyed by `Int?`, the assignment will not type-check and the view model needs adjusting too. A test should tap each item type and check the destination. It should also cover the no-journey error dialogs, and confirm that a journeys update emitted after binding is used on the next tap.